In the product search screen, running a search that returns only a few results right after one that returned more than a page can make the new list page on as the previous search did. It then fetches further pages that do not belong to it, and the result count and grid can end up wrong. Each new search should page only according to its own total, so a small result set stays small and the count stays accurate.

When the search button is pressed with a non-empty key and the network is available, the fragment sets startPage to 1, stores searchedKey and starts a new GetListDataTask. Resetting startPage already makes onPostExecute replace the old results instead of appending. The loadMore state is left as the previous search set it, though. After a search with more than a page of results, loadMore is probably still true. Scroll-driven paging can then fire for the new key before its own total arrives, or onPostExecute can treat the new results as continuing the old paging. I still need to check exactly where loadMore is read, but the pattern points there. The fix is to also set loadMore to false in the same reset, beside startPage=1. Paging then waits until this search's own response decides whether more pages exist. That keeps all per-search reset in one place rather than special-casing the scroll listener.

The test seeds 27 extra products named "Seed Packet N", enough to exceed a page, and searches "seed" until the count reads "About 27 results for 'seed'". It then searches "shirt" and waits for "About 2 results for 'shirt'". Seeing that text once is not enough, because a stray page load could change things afterwards. So the test drains pending tasks and asserts the count is still "About 2 results for 'shirt'". It then checks that the grid holds exactly the two shirts, so no appended page slipped in.